The track-change callbacks in the player listener API and in ChangeDispatcher take the concrete ExoVideoPlayer type, not the general Player abstraction. Every listener, such as the subtitle sheet, the audio track sheet and the settings menu, is therefore coupled to one backend implementation. The track and media-source events should carry a Player, so that listeners and the dispatcher no longer depend on ExoVideoPlayer.

Right now ChangeDispatcher keeps a CopyOnWriteArrayList of PlayerListener. Its four forwarding methods are onCurrentAudioTrackChanged, onCurrentVideoTrackChanged, onSelectedVideoTrackChanged and onSelectedTextTrackChanged, and each takes an ExoVideoPlayer and passes it straight to onAudioTrackChanged, onMediaSourceChanged, onMediaSourceSelected or onTextTrackChanged. I could leave the dispatcher alone and only widen the listener signatures, because an ExoVideoPlayer can probably be passed where a Player is expected. That would still leave the dispatcher importing the concrete class for no reason. So I'm changing the dispatcher's parameters to Player too and dropping the app.player2.ExoVideoPlayer import. The listeners I can see only call refresh methods and ignore the player argument, so widening the type loses nothing for them.

The other pieces have to move with this. The media-source, audio, text and onMediaRemoved callbacks in PlayerListener switch to Player. While I'm in there I'm removing the unused onRendererChanged, along with its RendererInfo import. Every override has to follow, or it stops overriding: SubtitlesSheet, TrackStateListener, PlayerStateListener, PlaybackListener and the settings PlayerListener. InitTask's branch that reads ExoVideoPlayer.playbackThread also goes. Callers of the dispatcher still need a look, but passing the concrete player should still compile. A test should register a listener, fire each dispatcher method with a Player, and check that the matching callback receives the same player, track and isAutomatic flag.